The string and view helpers used across the messaging UI are getting clearer names. The empty check should say it also covers null, the equality check should read as a plain equality test, and the top-bar binding should expose its stub as a generic view stub. The multiple-forward message list screen still calls the old names, so it falls out of step with the shared helpers. It should use the new names with no change in behaviour: same empty state, same session and note filtering, same header.

In this fragment, `loadOriginalMessages` and `loadForwardedMessages` act only when the incoming session id and note message id match `chatSessionId` and `messageId`, compared with `StringUtils.isSameString`. `loadData` bails out with an error log and the empty state when either id is empty, checked with `StringUtils.isEmpty`. `initHeaderView` gets a view stub from the binding through `getTopBarStub`, then sets the comm top-bar layout, inflates it and makes it wrap content. The same rename runs through other callers in the project: the file viewer logic, the video record fragment and the send interceptor, which also moves to `showById` for its toast. This fragment needs to follow so it keeps compiling against the shared API.

The fix is a straight swap of call sites: `isEqual` for the comparison, `isEmptyOrNull` for the emptiness guard, and `getViewStub` on the binding. I don't want a local wrapper that keeps the old names alive here, because the point is one vocabulary across the codebase.

The one thing I still need to check is that the new helpers mean exactly what the old ones did. `isEmptyOrNull` has to treat null and "" the same way `isEmpty` did, or `loadData` could try to fetch with a null id. `isEqual` has to handle null arguments like `isSameString`. A test should confirm three things: a null or empty session or note id still gives the empty state with loading cleared; a mismatched session or note id ignores the result; and matching ids load the forwarded message ids. The header should still inflate the same layout.